In the device list, tapping a device whose model has a cloud-published "control" page layout opens the older device page instead of the config-driven device page. So the rows and actions the cloud describes for that model, such as an AC companion's sleep mode row, can't be reached from the list. Tapping such a device should open its config-driven page, with the settings entry in the title bar still available there.

In the row click handler, the branch for models where CastHelper.isNoModelSupported(model, "control") holds, excluding lumi.controller.a4acn1, returns early if the fragment has no activity. Otherwise it calls DeviceActivity.startWithDevice. That page doesn't render the published layout, so the config-driven DeviceMainActivity is never reached from the list. I'll route this branch through a static launcher object on DeviceMainActivity rather than calling DeviceMainActivity.start directly. The list depends only on that entry point, and it can probably be swapped or observed in tests. The getActivity() null guard stays as it is, and the virtual-device and other branches are untouched.

Other pieces have to move with this. DeviceMainActivity needs the title bar's right "more" icon wired to IDeviceSettings.openSettingPageWithoutParent so users keep the settings access DeviceActivity gave. The supported-config list has to be refreshed when MainActivity starts. UiConfigManager.reset should clear CastHelper's config cache so tests don't leak state. getCategoryNames must tolerate null categoryNames, which the new page probably reads. A test should bind an AC companion, publish its layout, tap its row, open sleep mode from the device page, and check that the save reaches the device.